The new-post screen no longer builds against the current view models, post model and theme. The Post button calls post-creation and post-editing steps that do not exist. The screen watches LiveData streams that the feed and base view models no longer have. It uses the old setter methods on CreatePostModel and colour roles that the theme does not define.

The screen needs to work end to end again:
- A new post with a picked file uploads the file first, then creates the post.
- A new post without a file is created straight away.
- Editing a post saves the new caption and closes the screen.
- Colours come from the theme's standard surface roles.

Today the composable wires up three DisposableEffects against feedViewModel.dsQuestionList, feedViewModel.dsPostList and baseViewModel.postDetails. The Post button calls postUpdatedContent when editing and createNewPost otherwise, but the activity defines neither. It fills CreatePostModel through setPostContentText, setGooglePostUrl and setPostImageUrl. Backgrounds and text use colorScheme.s and colorScheme.i. The view models now expose errorMessage, posts and uploadComplete, and CreatePostModel has plain content, videoUrl and imageUrl properties. So I retarget each effect at the matching stream, assign the properties directly, and switch to surface and onSurface. Each effect keeps its add-on-start, remove-on-dispose shape. I still need to confirm that QuestionListObserver really handles what errorMessage emits.

The flow itself lives in small handler classes: MediaUploadResultHandler, PostResultHandler, MediaUrlObserver and PostListObserver. They take the activity as a context and need to reach its state from outside. I could fold them back into lambdas inside the activity. Keeping them separate matches how the rest of the screen is built, though. So I drop private from createPostModel, mediaPlayer, feedViewModel and baseViewModel rather than pass each one through constructors.

createNewPost branches on selectedUri. When a file was picked, I observe baseViewModel.fetchResults() with a MediaUploadResultHandler that gets the activity, a media URL state and the parsed Uri. The handler receives the upload target there, and MediaUrlObserver creates the post once uploadComplete fires. Without a file, I call feedViewModel.createPost(createPostModel) and observe it with a PostResultHandler.

The handler must write the uploaded URL into the same state the composable reads. That is the remembered resuableMediaUrl, which the composable creates, so the activity holds a mediaUrlState field. It starts as an empty mutableStateOf and is pointed at resuableMediaUrl during composition. The remembered instance is stable across recompositions, so the reassignment is harmless. createNewPost only runs from the button, after composition, so the placeholder is never the one in use.

postUpdatedContent builds a fresh CreatePostModel with the caption. It puts the media URL in videoUrl when postVideoUrl is non-empty and in imageUrl otherwise. Then it shows the "Updating post..." loader and calls feedViewModel.editPost, and PostListObserver closes the screen once the posts stream updates. The signature keeps a baseViewModel parameter to match the existing call site, although the body goes through feedViewModel. goHome dismisses the loading dialog and finishes, and the callers open the feed afterwards.

One edge case is that MediaUrlObserver captures shouldRender when its effect starts. The existing comment says later changes do not reach it, and that behaviour stays as it is. Another is the empty-URI branch, which must not start an upload.

A test should pin down four things:
- With a picked file, fetchResults is observed and createPost is not called directly.
- Without a file, createPost is called exactly once with the caption and the URL in the field shouldRender selects.
- Editing sends editPost the post id, the caption, and the URL in videoUrl or imageUrl depending on postVideoUrl.
- Disposing the composition removes all three observers, so re-entry does not stack them.